String decoding calls go through a helper whose name gives no hint of what it does, and some files use a differently named variant for the same job. Make every call site use one helper whose name states the decoding it performs, so readers know the result and the calls stay consistent.

In this file, the craft-list parsing gets its log tag and both split separators from CipherUtil.decode. Other files call CipherUtil.decrypt for what is probably the same operation. Those two names hide what the helper does: it XORs the bytes and reads the result as UTF-8. Having two names also suggests two behaviours where there is probably only one. I want a single, descriptive name, decodeXorUtf8, and every caller moved onto it. I prefer that to keeping the old names as aliases, because aliases would let the inconsistency come back. The byte arrays passed in stay exactly as they are. Only the method name changes, so the values given to split and to logWarn should not change.

The rename has to reach every caller in the project, not only the ones in this file. That includes places like BarAxisFormatter, PlaceOrderFragment, ItemViewStockView and MPChartMultilineView, and the class that defines the helper. A test should check that decodeXorUtf8 returns exactly what decode and decrypt returned for the same input. It should also check that the split in this parsing loop still gives an array where index 1 exists, because the code reads split1[1].